In the list item classes, `drawItem` takes a vertical offset parameter named `y2`. It is added to `drawPositionY` to find the top of each row. The name gives no hint of that role. It reads like a second y coordinate or a bottom edge, which confuses anyone working on the message and friend list drawing. I want the parameter to have a name that says it is the item's offset from the list's drawing position, used the same way in every item class and in their comments. Drawing output and return values must stay exactly as they are.

In `MessageItem.drawItem` there are three branches. Two draw a single row, one for each of two draw types. The third draws the three-line popup. Every vertical position in all of them includes `drawPositionY + y2`. The box fill, the `from` string and the right-aligned `received` string all use it. In the popup branch, the inset white box uses `drawPositionY + y2 + 1`, and the `subject` string uses `drawPositionY + height + y2`. So `y2` is never a coordinate of its own. It is always an offset added to `drawPositionY` to find where this item starts. `FriendItem.drawItem` uses it the same way, and its doc comment even says the row top is `drawPositionY + y2`. The name is the only thing wrong. A reader sees `y2` next to `drawPositionY` and expects a bottom edge or an end point, not an offset.

I will rename the parameter to `itemOffset` everywhere it is used, and leave the arithmetic alone. Another option would be to fold the offset into `drawPositionY` at the call site and drop the parameter. That would change the arity of `drawItem` for every `ListItem` subclass and every caller. It would also blur which value is the list origin and which is the per-item shift. A rename keeps the signature's shape and argument order as they are. Java callers pass arguments by position, so they should not need any edits for compilation. An override with a differently named parameter still overrides. Still, I want the abstract declaration in `ListItem`, and probably the list drawing code that calls it, to use the same name so the contract reads the same everywhere. That needs a look when I make the change.

The same rename goes into `FriendItem`. I will also update its doc comment so it no longer talks about `y2`, and any other item subclass that overrides `drawItem` should follow. The comments in `MessageItem` describe widths, insets and the popup height rather than the parameter name, so they can stay as written. I should search the project for leftover uses of `y2` in list code so no comment or caller keeps the old term.

Before the rename I must check for name clashes. If any `ListItem` subclass has a field named `itemOffset`, the parameter would shadow it inside `drawItem`, and code meant to read the field would read the parameter instead. In the popup branch, `height` is not a local of `drawItem`. It comes from elsewhere in the class and is added next to the offset. The rename does not touch it, but I must not break the `drawPositionY + height + itemOffset` expression while editing.

Behaviour must not move at all. The two row branches still return the default font's height. The popup still returns `getBaselinePosition() * 3`, and it still fills the outer box and an inset box one pixel in, with width and height reduced by 3. `received` stays right-aligned at `width` in the row branches and at `width - 2` in the popup. The font is still reset to the default after drawing with `Fonts.small`. None of these values refer to the parameter's name, so they stay as they are.

A test should draw each item type at a non-zero offset and a non-zero `drawPositionY`, for each draw type. It should check that every fill and string lands at `drawPositionY` plus the offset. It should check that the popup subject sits one `height` lower and that the return values match the heights above. Running this before and after the rename should give the same result. That shows the change is purely a naming one and that the sum is not accidentally reordered or doubled anywhere.